The ledger screen's state-copy helper has a doc comment that does not say which numbered kind it belongs to. Other helper docs now lead with "Kind N:". The imports are also slightly out of order. Both should be brought in line so the file reads consistently.

The extension DiamondLedgerUiState.copy(records, canPreviousPage) forwards to the static DiamondLedgerUiState.copy. It passes this, the new records, the current isInitialLoading, isLoadingMore and loadError, the new canPreviousPage and a trailing 0. Its doc explains that much, but not which kind of helper it is. Elsewhere, helper docs now start with a kind label, such as the home-config card collector that opens with "Kind 0". This one is probably kind 7. Before I write that, I still need to check that 7 matches the number used where this copy is dispatched, because a wrong label is worse than none. I am only adding the label. Renaming the function would break callers for no behavioural gain.

In the imports, app.membership.SessionSnapshot sits between two app.home2 imports. I will move it after app.home2.LoadState so the list is sorted. No behaviour changes, so a test needs to pin down nothing new. The file should still compile, and existing ledger-state tests should still pass unchanged.